The answer-marking code in MTOAnswerMarking identifies question types by bare integers: 1, 2, 8, 9, 12 and 13 for choice questions, 3, 6, 10 and 11 for fill-in-the-blank, and 14 for correction. A reader has to already know the type table to check that the choice, blank, case-sensitivity, unordered-blank and partial-credit branches cover the right types. The named question-type values that already exist should be used instead, so the marking rules read on their own and stay in step with the question model. Marking results must not change.

Today each type check in this class compares against integer literals. isChoice accepts 1, 2, 8, 9, 12 and 13. isFillBlank accepts 3, 6, 10 and 11. Partial credit in the choice marking applies only to 12 and 13. markBlanks treats 6, 11 and 14 as case-sensitive and 10 and 11 as unordered, and sends 14 through sameSentence instead of blank matching. The logic is fine. The trouble is that nothing ties these numbers to the question type constants, so a mapping mistake would be invisible. For example, 14 being both case-sensitive and sentence-compared only makes sense once you know it is the correction type.

The plan is to use the MTQuestionType_* constants declared on MTOQuestion. The mapping I'm relying on is: SingleChoice, MultipleChoice, FixedSingleChoice, FixedMultipleChoice, MultipleChoiceOneOrMore and FixedMultipleChoiceOneOrMore for the choice set. FillInBlank, CaseSensitive_FillInBlank, Unordered_FillInBlank and Unordered_CaseSensitive_FillInBlank for the blank set. Correction for 14. I need to confirm in MTOQuestion that each constant really has the value it replaces, because getting one wrong would quietly change marking. That is the only real risk here.

I could add a local enum or private constants in this class, but that would set up a second table that can drift from the model. Referring to the existing fields keeps a single source of truth. I'm also keeping the comparisons as plain == chains rather than a set or switch, so the structure stays the same and only the names change. The constants need to be static primitives visible from this package-private final class. They probably already are, but I'll check.

Nothing else has to change. isManual is left as it is here. Tests should pin down the behaviour through the constants. Every listed choice type returns true from isChoice, and a blank type does not. Partial credit applies to a subset answer only for the two "one or more" types. Case-sensitive blank types reject a case mismatch that plain FillInBlank accepts. The unordered types accept keys in swapped positions. Correction marks through sentence comparison. Running these tests both before and after the rename should give identical results.